The device list screen in the Android BLE app has three bugs. First, when a device is paired or drops out of range, the positions of the remaining list entries get out of step. Later taps or removals then act on the wrong row or hit an out-of-range index. Second, a scan that is not running can still restart itself after it has been stopped, because a scheduled restart survives the stop. Third, the unpair option in the menu can stay hidden after the service connects, if the menu was built first. The list should keep correct positions, stopping a scan should stop it fully, and the menu should reflect the connected service.

Each entry in availableDevicesList carries its own index field. When an entry is paired, or reported lost in the scan callback, the code removes it with availableDevicesList.remove(deviceInfo.index) and then decrements the index of later entries. The loop starts at deviceInfo.index + 1. After the removal, however, every later entry has already shifted down one slot, so the first one now sits at deviceInfo.index. Starting one past that skips it, and it keeps a stale index that is one too high. The fix is to start the loop at deviceInfo.index in both places. The removed entry's own index is left untouched, so notifyItemRemoved(deviceInfo.index) still names the right position. A test should remove a middle element and check that every remaining entry's index equals its list position, including the first entry after the removed one.

In stopScan, the early return on !isScanning happens before scanTimeoutRunnable is cancelled. The timeout runnable appears to restart scanning, and the updated doc comment calls it a pending restart. If it is pending while no scan is active, for example between scan cycles, calling stopScan from onPause, pair, unpair or STATE_OFF leaves it queued, and the scan comes back. I'll move the cancellation above the early return. I'll leave the banner runnable where it is, after the return, because it only matters while scanning. The doc comment should say that stopScan now cancels the pending restart first.

For the menu, the unpair item's visibility probably depends on bleService being set, since the comment I'm adding says the menu can be built before the binding with the item hidden. Calling invalidateOptionsMenu() in onServiceConnected after bleService is assigned forces the menu to be rebuilt.